Debug logging is split across several helpers with different call styles. Some take the tag as a receiver string, some are a separate service logger, and some are a bare `log`. Logging should go through one helper with one call shape, a tag plus a message, so call sites read alike and output is tagged the same way.

In DelegateService, the SharingLevel IncomingUpdate and OutGoingUpdate branches and onCreate log through logService from the core logging util. Elsewhere the code writes "Tag".logLocation(msg) with the tag as the receiver, and SendRegisterStateMsgJob uses a bare log(tag, msg). That makes three shapes for the same debug line. I am adding a plain top-level logLocation(tag, message) in app.guardians.mapping that forwards to Timber.tag(tag).d. I'm choosing it over keeping the String-receiver extension because every caller already has a tag and a message, and a function with two arguments matches the logService and log call sites directly, with nothing clever at the call.

Here that only means swapping the import and the three calls. The tags and message texts stay as they are, and the state updates to ActiveState and InactiveState are untouched. Every other caller, including ActiveSafetyService, the geofencing listeners and the workers, has to move as well. I still need to check whether logService or the old extension has any callers left before I delete them. A test could plant a Timber tree and check that the expected tag and message are logged at debug level.